The consent manager implementation no longer fits the consolidated consent packages it depends on. The vendor list model, the IAB consent mapping, the base consent store, the ads partner list and the region provider have all moved or been renamed, and the manager still refers to the old names. It has to build against the current APIs again and keep behaving as before: the same stored values, change notifications, gdprApplies logic and state pairing. The public check for whether consent is required should be exposed under its current interface name.

Right now ConsentManagerImpl imports VendorListData from the old vendorlist package and calls IabPartnerConsentMapper.map with the whole adsPartnerList. It also talks to its base class through getState(), updateState() and notifyChanged(). It reads adsPartnerStateInfo?.consents, exposes isGdprApplicable(), and subscribes to appliesProvider.setRegion(), which is an odd name for something used as an observable. The neighbouring code is converging on other names. The vendor list repository already calls observeRegion() and reads region and gdprVendorListVersion as properties. The migrator imports VendorListData from app.consent.model and reads adsPartnerStateInfo off the manager. So this class is the piece left behind, and I need to bring it in line.

The base store now seems to expose the state as a state property, setState for writing it and emitChange for notifying. That makes the getState() override pointless, since it only delegated to super. I'll drop it and read state directly in observeStateInfo, currentStatePair and statePairOnSync. updateState's final call becomes super.setState(state), and both tcfString's setter and saveGdprApplies call emitChange(). I want the ordering to stay exactly as it is: the value goes into settings first, then the change is emitted, so listeners see the new TCF string or gdprApplies value. I'll update the comment that names the notification method to match.

For consent mapping I'll switch to VendorConsentMapper.computeConsents and pass adsPartnerListProvider.getIabPartners(), not the full list. The mapper only cares about IAB partners, and asking the provider for them is cleaner than having the mapper filter a mixed list. The guard stays the same. Consents are computed and written to settings.iabPartnerConsent only when both vendorListData and vendorListStateInfo are non-null. If either is null, the previous map stays. The bool partner side reads boolPartnersConsent in both boolPartnerConsents and saveAdsPartnerList. The null handling doesn't change: an empty map when the state info is missing, and no write when consents are null.

The interface probably declares settings now, since other consent code reaches for the manager's settings. So the constructor parameter becomes override val rather than private. isGdprApplicable becomes isConsentRequired, and its logic is untouched: only a stored 1 counts, and 0 or null means false. I shouldn't be tempted to treat null as "unknown, so required". The region stream changes to observeRegion() and is still combined with latProvider.observeLat() and mapped through computeLatEnabled. policyVersion is still set to 2.

Callers of isGdprApplicable, of getState() on this type, and of the old mapper probably exist elsewhere and need a look. The migrator is already moving to the new names. Anything still referencing the old vendorlist or iabconsent packages will have to follow. I also need to confirm that the base store's setState and emitChange keep the same semantics as updateState and notifyChanged, especially whether setState emits on its own. If it does, updateState still behaves as before, because it never emitted separately.

Tests should pin down a few things. isConsentRequired returns true only for a stored 1, and false for 0 and null. Setting tcfString stores the value before observers are notified. updateState leaves iabPartnerConsent untouched when either the vendor list data or its state info is null, and writes the computeConsents result when both are present. observeStateInfo with UNKNOWN status emits the current state and stateInfo right away. saveAdsPartnerList writes boolPartnerConsent only when boolPartnersConsent is non-null.